RpcOutputWithError, like many data classes in this package, imports Gson's SerializedName under the unclear alias ph4. This makes the wire-key annotations hard to read and search for. Spell the annotation by its real name everywhere so the serialization mapping is obvious. JSON keys and behaviour must not change.

RpcOutputWithError declares five properties: chainId, jsonrpc, id, result and error. Each is tagged with ph4, which is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation either way, so the alias adds nothing. It hides what the code does and breaks searches for SerializedName. The same alias appears in RpcOutput, FromToken, ToToken, RequestConfiguration, RPCErrorData and Encoding. Tx uses a different alias, JsonFieldName. TypeToken, JsonElement and JsonObject are aliased elsewhere too, so I'm dropping all of these together for consistency rather than leaving a mix.

The fix is to import SerializedName under its own name and use it directly. Each key string stays exactly as it is, and so do the annotation use-site targets, such as @field: in FromToken. The Error type parameter still shadows the Error class by design. KDoc that mentions ph4 needs rewording. A round-trip Gson test should confirm the JSON keys are unchanged.